The AccessMode and AccessVisitor types are imported from several different packages across the codebase, and callers use many inconsistent method names for the same visitor operations. I want one agreed package and one consistent vocabulary, so the code compiles against a single visitor contract and reads uniformly.

This listener's onEvent calls visitor.onEnd(owner) first. It then replaces member with visitor.visit(...) and enclosing with visitor.dispatch(...), both with null constraints and null mode. It imports the pair from app.matching. Other callers pull the same types from access or visitor, and they spell the calls visit, rewrite, visitExpr, visitExpression or visitClassType. I am settling on app.access as the package and on visitMember, rewriteExpression, transformExpression, transformKey and onEnd as the names. onEnd already matches the method this listener calls.

Here I only repoint the imports and rename the two calls. The order stays the same: onEnd runs before the two reassignments. The null arguments also stay as they are, so I should check that implementations such as ExpressionRewriter still accept a null ConstraintMap and a null AccessMode. The rename has to cover every implementer and caller, or the build breaks. A test should confirm that onEvent still calls onEnd before replacing member and enclosing, and that it stores the values the visitor returns.